The ReaderHelper.configure helper is used in many message serializers, but its name hides what it does: it writes a numeric id value and then opens the object for the next field. Readers need explanatory comments to follow the paired writeEndObject. The name should describe this behaviour.

In every writeTo here, the code first writes a field name such as "publicationId". It then calls ReaderHelper.configure with the generator, the id and the next key, for example "options". The nested data is written after that, and a bare writeEndObject follows. That writeEndObject only makes sense if you already know configure writes the number and opens an object under the given key. The comments around these calls exist mainly to explain this. I want to rename the helper to writeNumberAndStartObjectField so each call site reads as what it does. This is a better fix than adding more comments to every site, and better than inlining the calls, which would repeat the same few lines in many places.

The rename touches every caller: publication, decrypt, reader request, TTS, annotation layer and sync media messages, and the view annotation definition, plus the helper's declaration. Comments that name configure must change as well. One reader request comment still says "the configure call" and probably needs updating too. Behaviour should stay byte-for-byte the same, so the existing serialization tests should check that the JSON output is unchanged, including the nesting closed by writeEndObject.